Opening a note whose image attachment has a plain file URI, such as a shared picture or one opened from the map, crashes the reading screen because the URI carries no numeric media id. Such notes should open, show their text, and list the image with a generic file icon. The edit broadcast sent from reading should reach only this app.

Right now the image branch in NoteReadingActivity parses the last path segment of the attachment URI as a long and asks MediaStore for a micro thumbnail. A URI like file:///sdcard/beach.png has no number there, so the parse throws a NumberFormatException and the activity fails during setup. NoteCreationActivity has the same assumption in its attachment display code. I wrap the parse and the thumbnail lookup in a try and fall back to the ic_attachment_file drawable, which is the icon the creation screen already uses for files. I prefer this to first checking the scheme, because a content URI that is not from the media store can also lack an id. The edit broadcast also gets setPackage(getPackageName()) so only this app's receivers get the note.

My new test inserts a note with an image/png attachment that has a file URI and opens NoteReadingActivity with that note as an extra, the way the map does. It checks that the note text reads "sunset" and that the attachment container has exactly one child. The existing edit test gets one more check: the last broadcast's package is the app's own package.